The HTTP clients built on the shared network base still call its helpers the old way: they pass the client config, request builder or call as the first argument, read connectivity through a property, and use the old argument name for the retry callback. The shared helpers and the connectivity and auth manager APIs are being reshaped, so every client needs to call them in the new form. Request behaviour must not change, including the offline check, header handling and the authorise-or-retry path.

Right now this client configures its HttpClient with setDefaults(this). It builds each request by passing requestBuilder explicitly to setDefaults and to setHeaders, once for the request headers and once for commonHeaders(). It checks connectivity through the isConnectedToActiveNetwork property, and on failure it calls isAuthorised(httpResponse.call, response) and authenticateAndRetry(httpCall = ..., authManager = ..., action = ...). The base helpers are probably becoming extensions on the config block, the request builder and the call. Connectivity is probably exposed as getIsConnectedToActiveNetwork(). The retry callback parameter is now called completion, so the named argument here has to follow or this class will not compile.

I'll call each helper on its receiver: setDefaults() inside the client block, requestBuilder.setDefaults(url, method, body, ...) and requestBuilder.setHeaders(...), then httpResponse.call.isAuthorised(response) and httpResponse.call.authenticateAndRetry(authManager = ..., completion = ...). I could keep thin wrapper overloads in the base class so this file stays as it is. But then there would be two ways to call the same thing, and the sibling clients (LiveStream, PushNotification, Hodor, PrideVan) are moving to the new form as well, so I'll match them.

The semantics to keep: a null connectivity manager still counts as connected here (the ?: true stays), unlike LiveStreamHttpClient, where a missing manager counts as offline. Both header sets must still be applied in the same order, and the hasBody flag stays derived from body. Tests should cover four cases: an explicit offline state yields NO_INTERNET_CONNECTION and sends nothing; a missing manager lets the request proceed; an authorised failure reports generateApiError(); an unauthorised one goes through the retry and passes on the retried response text.